Two dialog behaviours are wrong. Showing a toast with auto-hide while the dialog is already in its handle-hide state only restarts the hide timer, so the toast never animates in. Also, dragging the dialog by a nested scroll should behave like dragging by touch, with the drag starting only from where the pull passes the touch slop. Both should work that way and be covered by tests in the dialog close tests.

In showToast, when scheduleAutoHide is set and state is STATE_HANDLE_HIDE, the code calls scheduleAutoHide() and skips animateToScene. Only the else branch animates to R.id.scene_dialog_in_toast. So a toast with auto-hide in that state is never shown; it just hides later. I want the auto-hide scheduling to stay conditional and the animation to the toast scene to run every time the scene is non-null. I am not adding a new path: the timer stays tied to the handle-hide state. The test calls showToast(true, true) and steps 15 frames. It checks that the RootViewSceneHelper's sceneId is the toast scene and that the activity is not finishing yet. After another 60 steps it checks that the activity is finishing.

For nested scrolling, DialogOuterFastLayout should count its drag from the point where the accumulated pull passes the scaled touch slop, as touch dragging does. It probably counts from the start of the pull now, which makes nested drags jump ahead. The test starts a vertical nested scroll from the msg2 child and pulls by exactly the slop, then by 30 more. After one step it expects alpha still at 1. A further pull of 30 must lower the alpha. That pins the offset to the slop crossing, not to the first event. The drag-to-alpha mapping itself still needs a look to confirm those distances hold.